When an admin activates an associated user, the app marks that user as enabled locally before the server answers. It stays enabled even if activation fails, so the users list can show someone as active who isn't. The local state should follow the server's result.

Right now activateUser builds a UserSerialRequest and calls user.setEnabled(true) before it calls cloudiaService.activateUser. The comment next to it admits the flag stays true whatever the server answers. The progress callback switches on the result. On SUCCESS it goes on to fetchPushIds(user), and the default branch handles everything else. Because the flag is flipped up front, a failure or error response still leaves the local AssociatedUser enabled. The fix is to move the setEnabled(true) call inside the SUCCESS case, just before fetchPushIds, and to update the comment.

I'm not adding a rollback in the default branch. Once the early write is gone there is nothing to undo, and setting false on failure would wrongly disable a user who was already enabled. A test should check that a failing callback leaves isEnabled unchanged. It should also check that a successful one sets it true before fetchPushIds runs, since fetchPushIds probably reloads the list or updates device subscriptions using that state.